When a video in the chat's video player finishes, the overlay still acts as if the video is playing. The play control does not come back, so the user has no obvious way to watch it again. When playback ends, the player should return to its idle state. Tapping play again should restart the video from the beginning, not do nothing at the end.

Right now VideoPlayer keeps an isPlaying flag in remember state, and only the overlay taps change it. Tapping play calls player.play() and sets the flag to true. Nothing ever reads the player's actual state back. When the ExoPlayer reaches the end of the media, isPlaying stays true and the overlay never returns to showing the play button. Even if the flag were cleared, play() on an ended player does not restart the media. So two things are needed: the flag has to follow the end of playback, and play has to rewind first when the media has ended.

The player already has a DisposableEffect(Unit) that releases it when VideoPlayer leaves composition. I'll register a Player.Listener there so its lifetime matches the player's. Its onPlaybackStateChanged sets isPlaying to false on STATE_ENDED, and onDispose removes it before the release. I'm only reacting to STATE_ENDED rather than mirroring onIsPlayingChanged. That keeps the tap-driven behaviour intact, including during buffering. In the play onClick, I'll check player.playbackState == Player.STATE_ENDED and seekTo(0) before play(). Playing from a paused position still resumes where it left off. A test should pin down three things: after the end, the play control is visible again; tapping it starts from position zero; and pausing mid-video then resuming does not rewind.